Only the player information window offers a `setUnit` call for handing it a unit. Other windows can only assign their `unit` property directly. Every window should accept a unit the same way, with the same refresh behaviour, so callers don't need to care which window type they hold.

Today `PlayerInformationWindow` declares its own `setUnit(unit: UnitModel?)`, which just assigns `this.unit`. It carries `@JvmName("assignUnit")` because the inherited `unit` property in `BaseWindow` already produces a JVM setter named `setUnit`, and the two would clash. That helper is local to one subclass, so no other window has it. I'll move it into `BaseWindow` next to the property. Keeping the familiar `setUnit` name for the function means the JVM rename moves onto the property setter as `@JvmName("assignUnit")` rather than onto the function. The subclass copy and its now-unused `UnitModel` import then go away.

Behaviour should stay the same. The function still only delegates to the property, so a null unit is stored without a refresh, and a non-null one goes through the existing setter path that ends in `update()`. The JVM names do swap meaning, but both paths do the same thing. I should still check any Java callers that use `assignUnit` or `setUnit` on these windows. A test should pin two things on a plain `BaseWindow` subclass and on `PlayerInformationWindow`: that `setUnit` with a non-null unit stores it and refreshes, and that null is stored with no refresh.